The formula-parsing loop in RptFormulaContainer keeps its retry state in a boolean called `flag`, so a reader cannot tell what it tracks. Give it a name that says what it means, without changing behaviour. This is part of a wider cleanup that drops vague names like `flag` across the report engine.

The loop parses every formula with one FormulatoJava. On the first pass (index 0), a FormulaSyntaxErrorException only clears `flag` and is not recorded. The do-while then runs a second pass, and there each exception is collected into `excepts`, which ends up in a ParseFormulaFailedException. The condition `!flag && ++index < 2` allows at most two passes. A second pass happens only if the first pass had a failure, probably because later formulas can define things that earlier ones need. What `flag` really means is "every formula parsed on the first pass," so `allParsed` fits. I'm keeping the boolean and the loop shape instead of restructuring it, because this is a pure rename.

The edge case to keep in mind is that `allParsed` is never set back to true on the second pass. That doesn't matter, because `++index < 2` stops the loop anyway. Only the declaration, the assignment in the catch block and the loop condition change. A test should check that formulas that depend on each other still parse on the second pass, and that a real syntax error still throws ParseFormulaFailedException.